In both MainActivity and mainmenu, the settings screen (splash_settings) never shows when the user presses the menu key. The only way to reach it is for code to call the method directly. Also, when main or czechen brings activity_main back, its pro link draws but does nothing when tapped. The menu key should open the settings screen. The pro link should respond every time activity_main appears. The tests should check both behaviours the way a user would trigger them.

Right now both activities declare a parameterless onCreateOptionsMenu(). It does not match the framework's onCreateOptionsMenu(Menu), so the menu key never reaches it. The test settingsScreenLeadsToSplash hides this by calling the method directly. The fix is to override the real hook with @Override. The body keeps swapping in splash_settings and returning true, which leaves the menu empty.

The test then has to behave like a user. It dispatches a KEYCODE_MENU down and up through the window's decor view, then clicks the splash_settings button. I'm renaming it menuKeyShowsSettingsThatLeadToSplash. I still need to check that Robolectric routes the menu key to onCreateOptionsMenu for a plain Activity, since that is what the test relies on.

The link problem has its own cause. setMovementMethod applies only to the view instance found in onCreate. Each setContentView(R.layout.activity_main) in main and czechen inflates a fresh pro TextView with no movement method. The simplest fix is to set LinkMovementMethod right after each of those inflations, in both activities. I considered a shared helper, but the two activity classes share no base, and one line per handler is acceptable.

The menu() helper in ScreensTest tells activity_main apart from activity_mainen by the presence of R.id.pro. It should also assert that pro carries a LinkMovementMethod, so every test that lands on that page pins the behaviour.

Separately, MainActivity.splash starts a new MainActivity and leaves the old one in the task. Back is ignored, so nothing can return to it. It should call finish() after startActivity. The comments that describe the old behaviour need updating too.